The list screens that page through data with the custom list widget use listener and result method names that differ from screen to screen. They should all use a single widget API for load-more and for reporting results, so screens stay consistent and keep compiling against the widget.

Right now NearWorkListActivity registers an SListView.UpPullRefreshListener whose onLoadMore raises pageIndex and calls requestJobs. When the jobs response arrives, it calls listView.setLoadResult(success, size > 0). Other screens use other names. CollectionHouseActivity has OnPullUpRefreshListener with onPullUp and setLoadComplete. The rewritten SListView now offers only OnPullUpRefreshListener with onPullUpRefresh and onLoadFinished(success, hasData). This activity therefore has to switch to those names or it stops building. I am keeping setUpPullRefreshListener, because the widget still has that setter. I am not adding compatibility aliases on the widget, since that would keep the naming split alive.

The behaviour should stay the same. Paging still increments pageIndex before requestJobs, and size > 0 still stands for hasData. In the new widget, a failed page keeps load-more enabled so it can be retried, and an empty page stops further loading. SearchCompanyFragment, JobFairCompanyListActivity and CollectionHouseActivity get the same rename. A test should pin down that scrolling to the end requests the next page once, and that an empty page stops further requests.